On the torus calculator, when the tube radius r is entered larger than the main radius R, the fields turn red and an error toast appears. The volume and area results from the previous calculation stay on screen, though, and look like valid answers. When the input is rejected, both results should reset to zero. Separately, the calculator fragments keep references to their views after the views are destroyed. They should release them so the old view trees can be freed.

Right now the r > R branch in TorusFragment marks torus_value_R and torus_value_r red and shows the txt_error_msg_r toast, and that is all. It never writes to volume_result or area_result, so whatever was computed before stays visible next to an input the app has just rejected. I'll set both to the txt_zero string there. That matches how Triangle2Fragment is changing in the same pass, where a NaN Heron result now shows zero. Clearing the text or leaving a stale number would both be inconsistent with that.

Each fragment also holds the binding and the EditText and TextView fields it found in it. Since a fragment can outlive its view, I'll override onDestroyView in every calculator fragment, call super, and null the binding and each cached view. A test should enter r greater than R after a valid result and check that both outputs read zero.